In the shop block's break handling, the lookup of the owner to notify is written with a fully qualified ServerPlayer type split across two lines, which is noisy next to the surrounding code. Tidy it into a plain, readable declaration without changing what the notification does.

When a shop block breaks, the handler deregisters the shop through MarketplaceDBManager. It then looks up the owner by shopBe.getOwnerUuid() through the server's player list and, if that player is online, sends a "has been broken" message. The only issue is style. The local is declared as net.minecraft.server.level.ServerPlayer and wrapped onto a second line, while names such as Component are used by their short names. This is the same cleanup I'm doing in the shop screen's tooltip code, where fully qualified List, ArrayList and Component give way to short names.

I'll declare it as ServerPlayer on one line. This needs an import for net.minecraft.server.level.ServerPlayer. I still need to check whether the file already has one, and whether any other class named ServerPlayer would clash with it. The lookup, the null check and the message text stay exactly the same, so behaviour does not change. A compile is enough to confirm it.